The shared list-screen layouts expose their views to code under inconsistent names. In this sale-document screen the search/filter bar uses docTypeText and employeeText, and the bottom stats bar uses recordCountText and summaryText. Other document screens reach the same kinds of views through cryptic single-letter fields or ad-hoc names. The shared layouts are being renamed to one convention (a Tv suffix for text views), so this screen has to follow or it stops compiling. Its behaviour must stay exactly as it is: the labels, popups, arrow icons and totals do not change.

This screen reaches into two included layouts through view binding. The first is commonSearchWithFilterLayout. There it sets the doc-type label to "有效单据" and the employee label to "全部职员". It opens a DocTypeNormalPopup anchored at docTypeLayout and an EmployeePopup anchored at the layout root. In the popup callbacks it swaps the label's right-hand drawable between ic_arrow_down_thin on show and ic_arrow_right_thin on dismiss. After a selection it writes the chosen text back into the label and reloads. The second is commonBottomStatLayout. In the stats code it writes the "单数:" count and a concatenated summary of count, quantity, weight and money.

The need is mechanical. The shared layouts are getting consistent view ids across all the document list screens. The sibling activities show the target names. Basket and supply-basket screens move to searchWithFilterLayout.docTypeLayout and docTypeTv, to bottomStatLayout.recordCountTv and summaryTv, and to toolbar. The VIP debt screen moves to searchWithFindLayout. Once the XML ids change, the generated binding fields change with them, and every Java reference to the old names breaks at compile time. So here docTypeText becomes docTypeTv, employeeText becomes employeeTv, recordCountText becomes recordCountTv, and summaryText becomes summaryTv.

The include ids in this activity are not mine to change here. They stay commonSearchWithFilterLayout and commonBottomStatLayout, and docTypeLayout and employeeLayout keep their names too. Other screens use different include ids, such as searchWithFilterLayout and bottomStatLayout. That is probably per-activity-layout naming, which the shared-layout rename does not touch. I could align the include ids too, but that belongs in a separate pass, and mixing it in would widen the change with no functional gain. I also won't add a compatibility alias, because view binding generates fields straight from ids and there is nothing sensible to alias.

For correctness I only need to be sure I hit every reference. That includes the anonymous SimpleCallback bodies that go through SaleDocNetActivity.this.binding, and the lambda that reaches this.binding directly. Both forms must be renamed, or the build fails. One wrinkle stays as it is. The doc-type popup's click listener is on docTypeTv, while the employee popup's listener is on employeeLayout. I keep that asymmetry untouched, because this is a rename, not a behaviour change. Keeping the listener on docTypeTv means the label ends up with both the click handler and the drawable swaps, exactly as before.

Other files have to move in lockstep. These are the shared XML layouts and every activity that includes them: the basket, supply-basket and VIP debt screens, plus probably more that I still need to check by searching the project for the old field names. Any leftover reference to docTypeText, employeeText, recordCountText or summaryText on these bindings will fail the build, which makes the compiler a good checklist.

A test can't easily observe a rename, so the checks are a clean build and a quick UI pass on this screen. The default labels must read "有效单据" and "全部职员". Opening each popup must flip the arrow to down, and dismissing it must flip it back to right. Picking an option must update the label and reload. The bottom bar must still show the record count and the full summary, with the combined packed and unpacked weight.